The alarm stone does not react to players in creative mode: a creative player standing right next to it leaves it silent, while a survival player in the same spot sets it off. An alarm should warn about anyone approaching, so it ought to power for creative players too, and the items test should check that case.

Today the rodIsPickedUpAndAlarmStoneSounds test only covers a survival player. It places the alarm stone, stands the player far off at z 30 and checks that ALARMED stays false after 20 ticks. Because creative players never sound the stone in game, the cause is probably in the alarm stone's detection code. My guess is a player selector that skips creative or spectator players, something like a "not creative" filter that the block's neighbour scan picks up. I still need to read that block code to confirm. The fix is to count creative players in that check. Whether spectators should still be ignored needs a look once I find the predicate.

To pin this down, I extend the existing test rather than add a separate one, since the far-away step already leaves the stone unpowered. I switch the player to GameType.CREATIVE with func_71033_a, stand them at z 3 (close enough to be "near") and tick 20. Then I assert that ALARMED is true, with a message naming the creative case. I set the player back to survival before that assertion so later tests, which share the session, don't inherit creative mode. That needs the GameType import.